The Retrofit module's OkHttp client builders read the Flipper network interceptor as a property on FlipperUtils. FlipperUtils now provides it through a getter function instead, so the module must be updated to keep compiling. Debug builds must still append Flipper's interceptor after Chucker whenever one exists.

Both client builders in RetrofitModule chain the environment redirect, netco curl and Chucker interceptors. Each then runs an apply block that adds FlipperUtils.interceptor if it is not null. The comment there explains the null case: when there is no Flipper interceptor, the chain simply ends with Chucker. FlipperUtils is changing so that the interceptor comes from a function rather than a property. Probably this lets each variant decide lazily, or lets Java callers use it without an accessor. As a result, the property access no longer resolves.

The smallest fix keeps the call sites as they are and replaces the property read with FlipperUtils.getInterceptor() in both builders. The null-safe let stays, so the chain still ends at Chucker when no interceptor exists. The comment mentions FlipperUtils.interceptor and could be updated to match. I still need to check the FlipperUtils implementations in each build variant, and any other callers of the old property. A test should check that when getInterceptor() returns a value it is the last interceptor on both clients, and that when it returns null Chucker is last.